An incoming video call push does nothing. The handler that should open the call page is an empty stub, so the recipient sees no call screen and hears no ring. When a video call message arrives, the app should bring up its main screen on the call URL, passing the caller's name, so the page can show over the lock screen and ring. The messaging service also calls several methods with unclear one-letter names on the notification, RxJava, Glide and notification-builder APIs, plus app accessors that the rest of the app no longer uses. It needs to build against the current APIs again.

The service handles each message in `onMessageReceived`. It injects itself first so `preferencesStore` is set, then falls back to the app name and the untitled string when the payload has no title or body. `shouldShowNotification` posts unless the app is in front on the messenger path and no update is flagged. The icon is fetched through an Observable on the io scheduler, and the notification is built with a big-text style and channel priority. `showVideoCallPage(callerName, url)` exists but its body is just a comment saying it does nothing yet. That empty body is the whole reason a call push is silent.

The rest of the file uses names I can't read meaning from. The RxJava type is `l`, the scheduler is `Schedulers.b()`, the notification getters are `a()` and `b()`, the Glide chain is `f().a(url).a(100,100)`, and the builder chain is all `a`, `b`, `c` and `d`. The injection goes through `App.instance.getComponent()` and the foreground check through `App.instance.isInForeground()`. Other classes such as `ApkDownloader` and `WebViewManager` inject through `App.component`. I'll move this service to `App.component` too, and to `App.Companion.hasCurrentActivity()` for the foreground test. I'll map each unclear call to its named API. The order in each chain tells me which is which: `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setAutoCancel`, `setColor`, `setDefaults(-1)`, `setContentIntent`, then `build()`. Glide becomes `asBitmap().load(url).submit(100, 100).get()`. `applyChannelPriority` keeps passing the same values it passes today, through `setPriority`.

For the call itself, I could post a notification with a full-screen intent, since the file already has a notification path. But `WebViewManager` already expects MainActivity to be opened for an incoming call: its `registerCallback` flag makes it call `answerCall()` once the call page has loaded. So I'll start MainActivity directly with extras `type` = "videocall", `url` and `callerName`. A service has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

I still need to check that MainActivity actually reads these three extras. It should turn the "videocall" type into `registerCallback` and set the flags that let it show over the lock screen. I also need to check where `showVideoCallPage` is called in the message handling, and whether that branch skips the notification.

Starting an activity from the background is restricted on newer Android versions, and that needs a look against the target SDK. A missing caller name or URL just becomes a null extra. MainActivity should cope with that rather than crash. The title and body fallbacks keep their current behaviour and their error logs.

A Robolectric test should deliver a video call payload to `onMessageReceived` and assert three things. The next started activity is MainActivity. It carries the new-task flag. It holds the three extras with the payload's values. A second test should cover a notification-type message with a null title and confirm the app-name fallback is used.